The banner ad controller resolves all of its string values (log tag, config keys, log and error messages, ad info labels) through a helper with the unclear name ov1.a. The other ad adapters, such as the AdMob interstitial, the mediation interstitial and the native card ad, are moving to one shared helper for the same job. The banner controller should use that same shared helper so the ad module has a single, consistently named way of resolving strings. It matters because two parallel helpers are harder to read and maintain, and could drift apart. Banner behaviour and the values of its public keys must stay the same.

Today BannerAdController gets every string it uses from ov1.a with two string arguments. That covers the private TAG and the public KEY_TEST_MODE, KEY_EXTRA_PARAM, KEY_PERSONALIZED and KEY_CUSTOM_HEIGHT constants. It also covers the separators in the two size log lines built from AdSize, the debug Log.e tag and message that print the unit id, the AdError texts passed to onLoadFailed, the IllegalArgumentException thrown when no listener is given, the log lines in destroy and requestAd, the prefix in getAdInfo, and the two labels passed to the AdInfo constructor in buildAdInfo. The name ov1.a says nothing about what it does, and it is unclear why this class uses it.

The need is consistency. AdMobInterstitialAdapter, InterstitialAdapter and NativeCardAd already resolve the same kinds of values, meaning keys, tags, error texts and AdInfo labels, through StringDecryptor.decrypt. In this change they all switch to StringDecoder.decode. If the banner controller keeps its own separate helper, the module ends up with a second way of doing one thing. So I am moving BannerAdController onto StringDecoder.decode as well.

I am keeping each call site exactly as it is and only swapping the helper, with the same two arguments in the same places. I considered hoisting the repeated lookups into named constants, such as the AdError messages or the AdInfo labels. I decided against it because it widens the change across classes that are only being renamed, and it mixes a cleanup with a rename. A second option was to make ov1.a forward to the shared helper. That would leave the unclear name in place, which is exactly what the consistency goal is about. Whether ov1 can then be deleted depends on the other callers across the project, and that still needs a look.

The main risk is the public KEY_ constants. Other code probably reads config extras by these keys. If StringDecoder.decode returns something different from ov1.a for the same arguments, custom height, personalization or test mode would quietly stop being picked up. I need to confirm that the two helpers produce identical output for identical inputs before switching. TAG and the KEY_ constants are also static finals, so they are resolved when the class initializes. If the new helper could throw, or depend on something not yet ready at that point, the whole class would fail to load. That failure would not be caught by the try/catch around the ad view setup, which only covers the code inside that block.

The control flow stays untouched. That includes the customHeight check choosing between AdSize.a and AdSize.d, the null checks in requestAd that throw only when the listener is null and otherwise report onLoadFailed, and the catch that reports onLoadFailed and logs the throwable. Nothing else in this class needs to change beyond the import or visibility of StringDecoder, if that applies.

A test should pin down that the five static constants hold the same values after the switch as they did before. It should also check that getAdInfo still starts with the same prefix ahead of the formatted unit id, and that buildAdInfo still produces the same two labels with the current adUnitId. Finally, it should confirm that requestAd with a null listener still throws IllegalArgumentException with the same message, and that a null activity with a listener still triggers onLoadFailed with the same error text.